Tests that start from the main screen today open it with no store chosen, or with the launch popup still up. A real returning user closes the popup and picks an order type and store first. The tests should start from that state. The order-details test should then show that an order's details display the order's own store (Olaya), not whichever store was picked for the next order.

The order-details test currently asserts that no current store is set in AppPreferences. It launches the main screen straight away and opens the first order's details. The assertion that the branch name reads "Olaya" therefore only shows that the details fill in a store when none is chosen. A bug where the details show the currently chosen store would pass unnoticed. I want to choose a different store, Malqa, on the home's order-type chooser first: close the popup, then pick up at Malqa. Then "Olaya" in the details can only come from the order itself. That also fits the new name, moreDetailsShowsTheOrderAtItsOwnStore, and a comment stating the contrast.

The delivery-driver test in this class only needs a normal returning-user home. It should use the same shared pickupHome helper that the account, feedback, sign-in and menu tests are moving to, rather than a bare launchMain. The base test case is gaining dialog-aware tapping, since a tap now fails when a dialog covers the view. A home left with the chooser or popup still open would break any test that taps there. The assertNull import probably goes unused. A test should pin down that the branch name equals "Olaya" even though Malqa is the chosen store.